If the login screen is closed while its 60‑second "resend code" countdown is still running, the countdown probably keeps going in the background. That leftover timer must not crash the app or affect a login screen opened afterwards, and SMS login must still need the right code.

Today smsLoginNeedsTheRightCode registers 13800000002 and opens a single fresh LoginActivity, ticks ck_policy and taps btn_login. Nothing exercises a screen that goes away mid‑countdown. My guess is that the countdown started by requesting a code is not cancelled when the activity is destroyed. Its ticks would then update views of a dead activity, or leak into the next instance. The LoginActivity teardown still needs a look, and probably needs to stop the timer in onDestroy.

I'd rather extend this test than write a separate one. Any leak would show up in exactly this flow: a second screen for the same number. So I build the first screen with an ActivityController, request a code with requestCode, and run it through pause, stop and destroy. Then TestSupport.idleFor(2000) lets a couple of ticks fire after destruction. The rest of the test must pass unchanged: no crash from a tick, and the fresh screen still rejects a wrong code.